When the New fragment's view is recreated, for example after returning from the back stack, the list carries over the items it already loaded plus the old paging position. The first request then asks for a later page and appends to stale items, so entries repeat. A recreated view should start cleanly from the first page.

In the view setup, the fragment attaches the adapter and then calls AddNew(offset.toString()) before attaching the EndlessRecyclerViewScrollListener. `offset` and `newListArray` are probably fields on the fragment, so they outlive the view. When the view is destroyed and rebuilt while the fragment instance stays, offset still holds the last page position and newListArray still holds every item. The callback only ever does addAll and then notifyDataSetChanged, so the new view shows old rows and then appends a page picked from the stale offset.

I'll set offset to 0 and clear newListArray just before that first AddNew call. That keeps the list as a field the adapter can reference and matches the "first page first" comment. I'll also update the callback comment, since items are no longer only appended: a new view now empties the list. A late response from the old view could still append into the cleared list, and that needs a separate look. A test should recreate the view and check that the first request uses offset 0 and that the list holds only the first page.